The movie home feed now returns a list of tags next to the banner, clips and category list. The home model ignores that data, so the home screen has nothing to build tag entries from. The tags need to be read from the response under the "tag" key. They also need to survive when the model is passed between screens as a Parcelable, just as the other lists do.

MovieListHomeModel maps `banner`, `clips` and `tlist` with fastjson `@JSONField` annotations. It writes them to a Parcel with `writeTypedList` and rebuilds them in the `Parcel` constructor with `createTypedArrayList`. There is no field for the tags, so fastjson drops them and nothing downstream can read them. I'll add a `List<MovieTagModel> tag` field annotated with name "tag", plus a getter and setter. The field name and annotation both say "tag" here. The detail item model maps the same type from "tags", and I probably shouldn't harmonise the two, because the keys come from different endpoints.

Parcelable depends on read order matching write order. I'll append the tag list last in both `writeToParcel` and the Parcel constructor, after `tlist`, so the existing fields keep their positions. `writeTypedList` handles a null list, and `createTypedArrayList` gives back null for it. That means a response without tags round-trips as null, not as an empty list. This assumes `MovieTagModel` is Parcelable with a `CREATOR`, which I still need to check. A test should parse JSON with and without "tag", round-trip the model through a Parcel, and assert that all four lists come back intact and in order.